The duplicate-variable-name checker keeps its list of offending names on the checker itself and empties it at the start of each check. If one checker instance is ever used by overlapping checks, or re-entered during a walk, one check can clear or add to another's results. Each check should collect its findings in isolation and store only its own duplicates on the node it examined.

Today `DuplicateChecker` owns `_errorNodes`, clears it at the start of `check`, lets a fresh `MyVisitor` fill it during the walk, and then copies it into a new list for the "ERROR_NODES" attribute. The visitor's stacks are already fresh for every walk, but the error list is not. It is long-lived state on an object that may be shared. The clear-then-copy pattern only works if `check` calls never overlap on the same instance. I can't rule that out from here, and a nested or overlapping call would corrupt the results silently.

The simplest fix is to put the list where the other per-walk state already lives: a final `_errorNodes` field on `MyVisitor`, created in its constructor next to `_blockStack` and `_paramStack`. Then `check` keeps a reference to the visitor it creates and reads the list after `accept` returns. The visitor is thrown away afterwards, so the list can go straight into the attribute with no defensive copy. The `DuplicateChecker` constructor and field go away. The visitor's code that adds names should still resolve to `_errorNodes`, now its own field, but I'll check that the appends still compile against it. A test should run two checks in a row on the same checker, one with duplicates and one without. It should confirm the second returns FALSE, and that the first node's attribute still holds exactly its own names, in the order they were met.